The IP range scanner accepts a starting host number of any size. A last octet above 255, or a negative one, is taken as valid. The scan then runs past the end of the subnet and never finishes. The scan can also report that it is finished while probes to the last addresses are still waiting for replies. Invalid start octets should be rejected up front. A scan should end only once every probe has been answered.

In checkIP, the last octet is parsed with Integer.decode, and the result is used directly as currentIndex and startIndex. The code checks nothing about its range. connectNext increments currentIndex every time and stops only when it equals exactly 256, as the existing comment already admits. A start above 256 therefore never matches and the scan keeps going forever. A negative start gives a wrong addressCount. I will return 3 from checkIP when the octet falls outside 0–255. That reuses the function's existing style of returning a status code. Callers probably map those codes to messages, and whether they handle 3 still needs a check.

The second problem is in connectNext itself. It is called again each time a probe completes. When it first reaches 256 it calls endScan at once, even though connectList may still hold outstanding addresses. I will cap the increment at 256, so repeated calls stay on the terminal value. At 256, endScan runs only when connectList is empty. The last completion then ends the scan, and progress stops at one above addressCount instead of climbing.

Tests should cover three things. A start of 300 or -1 should return 3. A start of 255 should not end the scan until its probe is removed from connectList. endScan should fire exactly once.